The merge processors still read their model data through accessor methods such as getArguments(), getDraftId() and getThreadId(). The request argument and change model types are moving to direct public field access, so these call sites need to follow. The attachment clone merger should read the draft-created change and the clone request arguments straight from their fields. It must keep exactly the same merge behavior: the same pass-through rules, the same thread message count adjustment, the same content mapping and the same rewritten request. The other processors and map suppliers are being updated the same way.

Today AttachmentCloneProcessor.merge casts the change to DraftCreated and the request to AttachmentCloneUserRequest, then reads everything through getters. It calls request.getArguments(). On the arguments it calls getDraftId(), getMessageDynamicData(), getThreadMessageCount(), getFromContentId() and getToContentId(). On the change it calls getThreadId(), getDraftId() and getOldDraftId(). The logic is straightforward. A request not on the change's old draft id passes through, except when its dynamic data points at the same thread, where the thread message count is bumped through copyWithDefaults. After that it reads the attachment range from the source content and optionally formats an updated webview body. It also resolves the remote content id from indexStore.getPosition, maps the new draft id to the target content, and rewrites the request onto the new draft.

The need is on the model side. The DraftCreated change and the AttachmentCloneUserRequest with its Arguments are being read by field rather than by accessor. The sibling processor for attachment adds and the two excluding map suppliers switch in the same way, so I want every reader of these types to be consistent. I'll replace each getter call in this method with the matching field read: request.arguments, args.draftId, args.messageDynamicData, args.threadMessageCount, args.fromContentId and args.toContentId. On the change that means draftCreated.threadId, draftCreated.draftId and draftCreated.oldDraftId. That includes the formatRange call, which takes draftCreated.draftId and args.toContentId.

I'm not touching calls on other types. messageDynamicData.getThreadId() stays an accessor call, because MessageDynamicData is not part of this switch as far as this method is concerned. The same goes for indexStore.getDelegate(), getPosition and putMapping, reader.range(...).getAttachmentList() and formatRange. I also won't add local helper methods or wrap the fields. A plain field read keeps the method shape identical and makes it obvious that no logic moved.

The edge cases are about boxing and nulls, which must behave as before. threadId and oldDraftId are read into Long locals, so a null from the field stays null, and the comparisons via equals and the null checks keep working unchanged. threadMessageCount is still a Long with its own null guard before the copy. requestDraftId, remoteDraftId, fromContentId and toContentId are long locals. If any of those fields were ever boxed and null, the unboxing would throw just as an unboxing getter would, so that stays as it is. The assumption behind all this is that the old getters were plain field returns with no side effects or defaulting. I should still check the model classes to confirm that before relying on it.

Tests should show that the merge output is identical. I'd cover three cases. First, a request on an unrelated draft passes through untouched. Second, a request on another draft of the same thread has its thread message count bumped, for example from 3 to 4 as the existing comment says. Third, a request on the old draft id is re-keyed to the new draft id, with the mapping put for remoteDraftId. With anyUpdatedFlag set, the test should also check that formatRange is called with the change's draft id and the request's toContentId. The same kind of check applies to the add processor and the map suppliers, including their null-map paths.